The search-history row binding no longer lines up with the code around it. Its parent binding class, the click-callback interface and the shared binding helpers appear to have renamed their members and moved some functions. This class still uses the old names, so it probably fails to build. The row should behave exactly as before. A hot entry shows the icon and marks the text as selected. The text shows the content. The row keeps its light-gray rounded background. Tapping the text passes the model to the history click listener. This matters because the search screen cannot ship while this class is out of step.

Today `setModel` and `setHistoryClickListener` store into `mModel` and `mListener`, then set dirty bits 0x1 and 0x2. `executeBindings` reads `mModel` into a local named `model` and pulls out `hot` and `content`. A null model leaves `hot` false and the content null, and both values are still applied. On a full invalidate (bit 0x4) it draws the rounded background through `BackgroundBindingsKt.bindBackgroundCorner` and attaches `mCallback1` to `contentView` only. Under mask 0x5 it calls `ViewBindingsKt.setVisible` and `ViewBindingsKt.setSelected` with the same hot flag, then sets the text. The click handler is `_internalCallbackOnClick`. It reads the listener and the model into locals before the null check.

The problem is naming, not behaviour. Sibling bindings such as the brand-introduce image and the group-material edit binding are moving to `model`, `listener` and `onClick`. The background-corner helper now lives under `ViewBindingsKt`, and visibility, selection and height go through `ViewBindingsKt2`. This class probably inherits the renamed fields from its parent. It also overrides the callback method, so it has to follow. Otherwise `@Override` fails and the field references do not resolve. I still need to check the parent class and the listener interface to confirm the exact names.

In `executeBindings` and in the click handler, the local variable is already called `model`. A bare `model = model` would read the uninitialized local, not the field, and javac would reject it. So I qualify the field reads as `this.model` and `this.listener`. I could rename the locals instead, but the qualified form keeps the body identical to the sibling bindings, so they stay easy to compare. The group-material binding currently has `viewModel = viewModel` with no qualifier. That needs a look, because it will not compile as written.

The behaviour must stay exactly as it is. The dirty bits and masks do not change, and neither do the null-model path or the background constants (0xfff5f5f5 with `R.dimen.pt_14`). The listener is still read only at click time, so replacing it takes effect on the next click without a rebind. The only thing I have to confirm is that the relocated helpers take the same arguments and behave the same way. `bindBackgroundCorner` should take a view, a colour int and a float radius. `setVisible` and `setSelected` should take a view and a boolean.

A test should do four things. Bind a hot model and check the icon is visible and the content view is selected with the model's text. Bind a non-hot model, and then null, and check the icon hides, selection clears and the text empties. Tap `contentView` and check the listener gets the current model. Swap the listener with no rebind and check the next tap reaches the new listener. The test should also confirm the root gets its rounded background after the first full bind.